The AI chat send button's click handler reads view-model fields whose names say nothing about what they hold. The "currently streaming a reply" flag is called objectIntent. The object carrying the task id, conversation id and pending question is called inputInjector, and the question itself is called draft. Anyone reading the stop and send paths has to reverse-engineer these meanings. I want the chat view model's state to carry names that describe its role, and the click handler to read clearly, with no change in behaviour.

Today onClick has two paths. If presenter.objectIntent is true, a reply is streaming. The handler then builds a stop request from inputInjector.taskId with aiType 2. Once the timer and answer bubble are settled, it clears the flag and calls notifyChange(1), but only if the flag was still set. Otherwise, with non-empty inputText, it sends. It starts a fresh message list when inputInjector.conversationId is null and adds a QueryItem. It copies inputText into inputInjector.draft and clears the input with notifyChange(193). It then appends an AnswerItem. The whole list goes to the adapter when there is no conversation yet; otherwise an insert is notified.

Nothing here is broken. The problem is that objectIntent and inputInjector hide what they are. So I'm renaming on the view model side: the flag becomes busy, the holder becomes chatClient, and its draft becomes query. This handler then has to follow those names. I'm doing a plain rename rather than adding accessor methods, because the handler already reads and writes fields directly. Accessors would change the shape of the code for no behavioural gain. Every other reader of these fields has to be updated in the same pass, or the build breaks. I still need to search the project for those readers.

Ordering has to stay exactly as it is. The query is assigned before the non-empty check, and the flag is cleared last, with notify only on a real transition. A test should pin down that stopping sends the current task id, flips busy to false and notifies id 1 once. Sending with no conversation id should replace the list and call setItems. Sending in an existing conversation should append two items and take the insert path.